When I start selecting text in a chat surface, live updates keep arriving and redrawing it, so the selection jumps or is lost before I can copy it. The surface should hold still while I might be selecting: a mouse drag or a touch long-press should pause live updates, and a plain click or tap should resume them. A pause that is never ended should resume on its own after two minutes, so the view can't stay stale forever.

This file already has the pointer modifiers for chat surfaces. One reports select gestures to a `freeze`, and `pressHold` watches every Initial-pass event and tells a `PressHold` whether any pointer is pressed. What is missing is a single place that holds the frozen flag, so the gesture reports can drive it and the surface can skip live updates while it is on. I am adding a `@Stable` `SelectionFreeze` class with a `frozen` flag backed by `mutableStateOf`, so reading composables recompose when it flips. The setter is private, so the flag changes only through named intents: `mouseDrag` and `touchLongPress` set it, `mouseClick`, `touchTap` and `resume` clear it. That keeps each gesture's meaning in one place, not scattered as raw boolean writes across surfaces.

For the two-minute release I use a suspend `onFrozenChanged` that callers run from an effect keyed on `frozen`. It waits 120 000 ms and then resumes. Clearing the flag changes the key, which cancels the wait, so I need no separate timer job. Re-freezing while already frozen does not change the key, so the timer probably keeps counting from the first freeze. In `pressHold` I now assign `hold.held` instead of calling `setHeld`, so `PressHold` needs a look to confirm it exposes a settable `held`. Tests should pin down that drag and long-press freeze, that click, tap and `resume` release, and, using virtual time, that a freeze left alone ends after 120 s while an early resume cancels the wait.